The home screen composables are hard to read and maintain. Their parameters, locals and casts use opaque short type names such as q_2, m_2, i0_2, a1_2, n2_2, p0_2, rz.a_2 and l_2. A reader cannot tell that a value is a Modifier, a Composer, a mutable or read-only State, a MeasurePolicy, or a zero- or one-argument callback. The same problem shows up in the other composable files that use these types. I want these files to use the real Compose and Kotlin type names throughout. Behaviour must stay exactly as it is.

Today each composable in HomeScreens (renderHeroHeader, renderTopicItem, renderTopicGrid, renderContent, renderContentState) takes its composer as m_2 and casts it to i0_2 before calling c0, h, Q, N, l0, T and the rest. Modifiers are held as q_2. State handles come back from s_2.k as a1_2 or n2_2, and the node measure policy from p_2.d is a p0_2. Click callbacks are rz.a_2 and topic callbacks are l_2, and lambdas pulled from the slot table are cast to rz.a_2 before being passed on. Judging by usage, these are Composer, ComposerImpl, Modifier, MutableState, State, MeasurePolicy, Function0 and Function1. The names hide that meaning, which is the whole problem.

I'll rename these at the type level only. The imports for rz.l_2, w2.p0_2, z1.q_2 and the four j1 types give way to kotlin.jvm.functions.Function1, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and the androidx.compose.runtime MutableState, ComposerImpl, Composer and State. Where rz.a_2 appears, I'll write kotlin.jvm.functions.Function0 fully qualified rather than add an import. Every method call on the composer, every bitmask (mask & 3 != 2, 0x493 != 1170, the shifts into renderContent and renderHeroHeader) and every group key passed to c0 stays byte-for-byte the same. This is a pure naming pass, and touching logic in the same sweep would make review much harder.

I'm choosing real type names over a comment beside each opaque one. Comments drift, and a wrong type name would not compile, so the compiler checks the mapping for me. The other option is to rename only in this file. That would leave the shared signatures inconsistent, because callers like renderContentState pass a Function1 straight into renderContent. So the same mapping has to go through HomeScreenComposablesKt, ForumComposables, TopicListComposableKt and whichever other files reference these types. Those files also pick up kotlinx.coroutines.CoroutineScope for d00.z_2 and Function2 for rz.p_2. Signatures must agree across files, or overload resolution and the casts break.

Some edge cases need care. s_2.k returns one type, yet its results sit in both MutableState and State locals. I'll keep whichever each site uses today, a1_2 as MutableState and n2_2 as State, and not unify them. The declared type of the returned value should probably be checked to confirm both assignments compile. The casts (MutableState) isLoadedObj and (Function0) isLoadedObj2 remain unchecked casts of slot-table values. The values cast to Function0 are ResetSelectionAction and StateToggleAction instances, which must actually implement Function0, so that is worth a quick look. Unrelated opaque names such as z1.n_2, x_2, a2_2, t1.h_2 and j1.r1_2 stay as they are for now. I should not guess at their meaning.

Keeping the fully qualified kotlin.jvm.functions.Function0 in casts and signatures is slightly noisy. It avoids clashing with any local short name, though, and can be tidied into an import later. Function1 is already imported here, so I'll use its short form.

For testing, there is no behavioural change to pin, so the main check is that everything compiles across all touched files. Beyond that, an existing UI or screenshot test of the home screen should render identically. The grid's loading state, the hero header's year/month pickers and topic click callbacks should all behave exactly as before. Ideally I'd add a test that confirms a click on a topic row still reaches the supplied Function1 with the right Topic, and that the back action still resets the selection.